The user object's driver-state fields are named stateJ, stateI and stateL. These names say nothing about what the fields hold, so every payment and account screen that reads them is hard to follow. The fields should get descriptive names, and every reader should be updated.

In PaymentFragment, the code reads the driver's accounts and currencies through ESTApp.instance.user.stateJ.driverData. It checks each link of that chain for null before calling getAccounts and getCurrencies. The same chain appears in many other fragments, including AccountDetailsPagerFragment, PaymentMethodsFragment, WebViewFragment and PaymentResultFragment. OrderViewFragment also reads stateI and stateL. From their use, stateJ holds the driver's connection and shift state plus driverData, stateI can look up area groups, and stateL holds the current order. I am renaming these to driverState, tariffCache and orderQueue.

This is a pure rename. The null checks, the size checks and the navigation all stay exactly as they are. I am not adding an accessor or wrapper, because that would change more than the naming problem needs. Since it is a field rename, the declaring class and every reference have to change together, including files outside these screens. The compiler will catch any reference I miss. A test only needs to confirm that the build succeeds and that the payment screens still load accounts and currencies.